After the app is restored from saved state, the home tab's child content stays hidden. The lazy holder looks its child up under the message screen's tag instead of the home screen's, so the lookup never matches. The restored home content should be shown again, and the setting tab should behave the same way.

On restore, HomeLazyFragment.onCreate calls checkShow. That method asks the child FragmentManager for a fragment tagged with MessageFragment.class.getName() and shows it if it finds one. The holder adds HomeFragment, per its class comment, so the lookup tag is probably copied from the message holder and matches nothing. The restored child is never shown. I'll look it up by HomeFragment.class.getName() and drop the now-unused MessageFragment import. I'll also fix the comments, which claim a MessageFragment child is shown.

I keep the tag-based lookup rather than something else, because it only works if the tag used when the child is added matches the one used on restore. The add code in this holder still needs a look to confirm it tags with HomeFragment.class.getName(). SettingLazyFragment has the same wrong lookup and also adds its child under its own holder's tag, so both of those need fixing. A test should recreate the activity and check that the home child is found and visible, with no duplicate child added.